The layer classes have moved: PaintLayer now lives in the `layer` package, and LayerManager's lookups are now plain `getLayer` and `getLayers` overloads. DrawInfo still imports the old location and calls the old lookup, so it no longer builds. It should compile against the new layer API and keep recording the active layer when it builds draw data.

DrawInfo imports PaintLayer from paint.layer. When it builds draw data, it gets the active layer through layerManager.getLayerById(activeLayerId), and it calls that lookup a second time to pass the layer's id to drawDataBuilder.setActiveLayer. If no layer comes back, it falls back to allLayerData.get(activeLayerId) and reads the group's list. The layer code has been reorganised, and the adapter and GifFrameManager already import layer.PaintLayer and call getLayer/getLayers. Keeping old-named wrappers in the manager would preserve two spellings of the same lookup, so I'll move DrawInfo to the new names.

The fix is to change the import to layer.PaintLayer and to call getLayer(activeLayerId) in both places. I'll keep the behaviour exactly as it is, including the repeated call and the null fallback, and not clean up the redundancy as part of this move. I still need to confirm that getLayer with this argument type resolves to the overload that looks up the active layer by its id, because the adapter passes a key to the same name. A test should check that a known active layer id sets the builder's active layer, and that an unknown id falls back to the group list.